The convenience inflate and bind methods on FragmentNotificationBinding ignore the app's default DataBindingComponent and pass null instead. Any custom binding adapters registered as the default component therefore never apply to this layout. These overloads should use the registered default component.

Each no-component overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), already fetches DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then discards that value and forwards a literal null to the full overload. The doc comment even admits the local is never read. As a result, callers who set a default component through DataBindingUtil get null here. The fix is to forward defaultComponent.

I could instead delete the unused local and keep passing null, which is what the comment describes. But that gives up the default-component behaviour callers expect from these overloads, so I'll forward the fetched value and rewrite the comment to match. If no default component is registered, getDefaultComponent probably returns null, so behaviour in that case stays the same. The deprecated overloads below need a look for the same pattern. A test should register a default component, inflate and bind through these overloads, and check that the component reaches the binding.